BringIntoViewNode runs its bring-into-view coroutine through a project-local helper, app.coroutines.Coroutines, and not through the standard kotlinx.coroutines scoping. Other modules are moving to the standard library coroutine types. This node should use the standard scoping call as well, so it stays consistent and interoperable with them.

Right now bringChildIntoView builds an IndexedLambda callback and a BringIntoViewCoroutine, then passes that coroutine and the caller's continuation to Coroutines.coroutineScope. The result is returned unchanged when it is COROUTINE_SUSPENDED and reported as Unit.INSTANCE in every other case. The related classes around it are switching to kotlinx and kotlin types: CoroutineScopeKt, CancellableContinuationImpl, Continuation, Unit and CoroutineSingletons. If this node keeps using the local helper, it is the one place still bound to it.

I'll swap the import for kotlinx.coroutines.CoroutineScopeKt and call CoroutineScopeKt.coroutineScope with the same two arguments. The suspension check already compares against CoroutineSingletons and returns Unit, so the surrounding logic stays as it is. The argument order should match the kotlinx signature (block, continuation), but I still need to confirm it. I also need to check whether anything else still imports app.coroutines.Coroutines before that class can go. A test should pin down the contract: a suspended result is passed straight back, and a completed one yields Unit.